The GraphQL response adapters, starting with the one for AlertFields, still go through the `Adapters` holder object from the Apollo Kotlin API: `Adapters.NullableStringAdapter` and the `Adapters._nullable(Adapters._obj(...))` wrappers. The rest of the adapter code is moving to the top-level adapters and the extension-function style that Apollo now exposes. The old form no longer matches the rest of the codebase and may not resolve against the library version we target. The AlertFields adapter should read and write exactly the same JSON as before, using the current API style.

Right now the AlertFields adapter's `fromJson` loops over `reader.selectName(FIELD_NAMES)` and fills five fields: title, body, category, primaryAction and secondaryAction. Any other index makes it return an `AlertFields` built from them. Title and body use nullable object adapters wrapping `AlertFieldsEntryAdapter` and `AlertFieldsRefAdapter`, with the buffered flag set to true. Category uses the nullable string adapter. The two actions use nullable object adapters over `AlertFieldsGroupAdapter` and `AlertFieldsWrapperAdapter` without buffering. `toJson` writes the same five fields in the same order. Each is preceded by a `writer.name` call whose argument comes from `AlertFieldsLinkAdapter.decrypt`. All of this goes through the `Adapters` holder, which is the piece that has to go.

The need is consistency with the API surface the other adapters are moving to. In those sibling adapters, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the top-level `StringAdapter` and `NullableStringAdapter`. Nested `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. I'll do the same here. I considered keeping `Adapters` and only aliasing it, but that would leave this file on a different style from its neighbours for no benefit. The extension form also reads in the order the wrapping actually happens: object first, then nullable.

The main edge case is the buffered flag. `_obj(AlertFieldsEntryAdapter, true)` must become `obj(true)`, not `obj()`. Dropping it would change how the title and body objects are parsed, probably breaking fragment or typename-dependent reading. The group and wrapper adapters had no flag before, so they get a bare `obj()`. Wrapping order also matters: `nullable()` goes on the outside so null values are handled before the object adapter runs. Nothing else about the adapter changes. Field order, the loop exit, the `writer.name` calls and `VERSION = 8` all stay as they are.

Imports change too. The `Adapters` import goes, and `NullableStringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. Other adapters across the project, several of them visible alongside this one, need the same rewrite so nothing still references `Adapters`. I still need to check that the Apollo dependency version actually exports these top-level symbols. I should also check whether any remaining file uses `Adapters._list` or similar helpers that need their own mapping.

A test should round-trip an `AlertFields` through `toJson` and `fromJson`. It should cover every nullable field as null, and as present with nested objects. That pins down both the null wrapping and the buffered reading of title and body. A JSON fixture from before the migration, decoded with the migrated adapter, would confirm the output is unchanged.